The main screen asks the server for gigs, freelancers and latest projects in pages. The page size is a bare number, 5, typed separately into six calls: the first load and the load-more path for each of the three lists. Nothing links these copies, so changing the page size means finding every one, and missing one would make the two paths ask for different page sizes. The page size should be defined once, shared by all six requests, and should stay at 5, so nothing a user sees changes. This belongs to a wider clean-up of scattered literals across the app.

Today MainActivity calls viewModel.getGigs, viewModel.getAllFreelancers and viewModel.getLatestProjects with the search text, the literal 5 and viewModel.currentPage. getGigs also passes the sort, category, price and rating filters. Each list has two call sites. One resets viewModel.noMoreResult and loads from scratch. The other runs when more results are needed. The 5 is duplicated in all six places. These calls page by currentPage, so the page size should match across both paths of a list. If one copy drifted, the server would probably compute offsets from a different size and the paging would skip or repeat items.

I could add a private constant in MainActivity, or give the view model methods a default page size. I'd rather put it in the shared AppConstants, next to the other values being pulled out of the code in this same effort. The currency symbol now comes from AppConstants.CURRENCY in AccountActivity and GigAdapter. The adapters' view-type numbers become AppConstants.ITEM_USER, ITEM_JOB and ITEM_NO_RESULT. SharedPreference now reads its file name from AppConstants.PREF_FILE. One home for these values keeps them easy to find. A default argument in the view model would hide the size from the callers and would still leave a literal somewhere.

The new constant must hold 5 so behaviour stays exactly the same. MainActivity needs AppConstants in scope, so I'll check its imports. I also want to check whether any logic that sets noMoreResult compares the number of returned items against 5 on its own; if it does, it should use the same constant. A test should check that each of the six requests passes the same page size and that this size is still 5. The test should also check that the first load and the load-more call for a list ask for matching page sizes.